Sharing fine payment documents (the info file, the extended info file and the order file) from the fines payments screen does not work on newer Android versions: passing file:// URIs to another app is rejected or crashes. The share action needs to hand these documents to other apps in a form they are allowed to open, so users can send their payment documents again.

Right now FinesPaymentsPresenter builds the share list from Uri.fromFile for each non-null file: infoFile, infoExtendedFile and orderFile. The list then goes to viewState.goToShare. Raw file:// URIs exposed to other apps are blocked on newer Android versions, so the share intent probably throws or the receiving app cannot read the file. The fix is to turn each file into a content:// URI through androidx FileProvider. I call FileProvider.getUriForFile with the application context from Auto3NApplication.getContext() and the authority "dratalia.ru.auto3n.provider.GenericFileProvider". The presenter has no Activity context, so the application context is the natural choice. The null checks and the behaviour of passing an empty list when all three files are null stay as they are. I'm not changing goToShare's signature, since it already takes a list of Uri.

Several things still need checking elsewhere. The manifest has to declare a provider with that exact authority, and the paths resource has to cover the directory these files are written to; otherwise getUriForFile throws IllegalArgumentException. The share intent on the view side probably needs FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the content URIs. The authority string now appears three times, so it could become a single constant. A test should confirm each non-null file maps to a content URI with this authority, and that null files are skipped.